The call-taxi presenter still tells its view to refresh the cost rules under an older method name after a user toggles a cost rule or one of its child items. It should use the view's current refresh method so the selection changes still update the screen.

Two event handlers in CallTaxiPresenter deal with ticking cost nodes. One flips a parent node's isSelected and copies that value to every child CostNode. The other sets a parent to selected only when all of its children are selected. Both then call view.refreshRules() so the list shows the new state. The same kind of rename is being applied to the other presenters: InstantTaxiPresenter's refreshTree becomes resetList, and InstantOrderDetailPresenter's showDrivePath, showRoute and showRetryState become drawDrivePath, zoomToSpan and clearRoute. So the view contract behind CallTaxiPresenter probably names this call resetRoute now. The presenter has to follow that name, or it stops compiling or calls a method that no longer exists.

I am keeping the selection logic exactly as it is and only changing the view call in both handlers. I still need to check two things in the view: that resetRoute really redraws the rule list, and that it does not also clear route state the user expects to keep. A test should toggle a parent and a child node and confirm that the view's resetRoute runs once per event and that the node selections are unchanged.